The XML processor mishandles broken or namespaced input. Malformed XML text does not fail when the processor is built. The document just stays empty and the error shows up later somewhere unrelated. A file read for parsing is never closed. XPath queries that use the Envelope, SOAP-ENV, NS1 or NS2 prefixes cannot match real SOAP documents, because those prefixes do not map to the right namespaces. Malformed text should be reported straight away as a SAX error, as an unparsable file already is. Files should be released after parsing. Prefixed queries against SOAP documents should return the expected values.

Today the XMLProcessor constructor calls getDocument, and with XML_TEXT that goes through createDocumentFromText. That method catches every exception, logs it and returns null. Bad text therefore leaves document null without complaint. The failure only appears later, for example in documentToString, and each later getDocument call parses the source again. The file path behaves differently: a file that cannot be parsed is already reported with SAX_EXCEPTION. I want the text path to behave the same way. createDocumentFromText will declare SignerException and throw SignerError.SAX_EXCEPTION in its catch. Because the catch is broad, parser configuration failures get that code too. The constructor already declares SignerException, so the new error reaches callers without changing the constructor's signature. Any other callers of createDocumentFromText or getDocument that relied on a null result still need a look. I prefer this to keeping null and adding null checks downstream, because the caller learns at construction time and gets a meaningful code.

In the file path, the InputStreamReader wrapping a FileInputStream is passed to the parser and never closed, so the handle stays open until garbage collection. I will open it in a try-with-resources around the parse. The ISO-8859-1 decoding and the existing catch clauses, such as the FileNotFoundException one, stay as they are.

The XPath NamespaceContext is where prefixed queries go wrong. For "Envelope" it returns the SOAP envelope URI followed by a stray quote and fragments of xmlns declarations. That is not a valid URI, so nothing matches. For "SOAP-ENV", "NS1" and "NS2" it returns the prefix itself as the URI, which no real document uses. Envelope and SOAP-ENV will both map to the plain SOAP 1.1 envelope namespace. NS1 and NS2 have no fixed meaning; each document declares its own. I considered hard-coding URIs for them, but that would only suit one kind of message. Instead I will ask the document through lookupNamespaceURI, which on a Document defers to its root element. When the root does not declare the prefix, Objects.toString turns null into the empty string. That matches how unlisted prefixes already resolve to "", meaning no namespace, and avoids handing null to XPath. The javadoc on getTagValue should say this.

Some edge cases remain. Lookup only sees declarations reachable from the root, so an NS1 declared on an inner element still resolves to "". Whether the document used here is parsed namespace-aware also matters, for both the lookup and the XPath match. That is worth checking in getTagValue. The "xml" mapping and the null-prefix NullPointerException stay unchanged.

A test should build a processor from a SOAP envelope whose root declares SOAP-ENV and NS1, for example NS1 as urn:aduana. It should check that /Envelope:Envelope/SOAP-ENV:Body/NS1:numero returns the text inside. A second check should confirm that constructing from malformed XML_TEXT throws SignerException with the SAX_EXCEPTION code rather than succeeding.